Several screens in the app talk to the water-portal web service with their own copy of the same POST code. Each one opens a connection, writes the form, checks for a 200 answer and reads the reply into a string. The JE grievance list screen is one of them. These copies drift apart. For example, one list screen never checks the response code. The JE grievance list should make its request the same way as the rest of the app and return the same replies.

Right now the background task in list_of_grievance_je builds its own HttpURLConnection to the JE_Grievance_List method. It POSTs the encoded "dist" form through an OutputStreamWriter in UTF-8. It returns "Connection error" for any code other than HTTP_OK, and otherwise joins the lines it reads into a string. download_scheme_data already has a static post(url, Uri.Builder) that POSTs a form and returns the raw reply, or "Connection error" when the answer is not 200. So this copy adds nothing. I'll call that method with the same URL and a Uri.Builder that carries only the dist parameter. Then the BufferedReader, InputStreamReader, OutputStreamWriter, HttpURLConnection and URL imports can go. I won't move the helper into a new shared class, because the existing one already has the signature every caller needs.

post declares IOException. The surrounding catch of Exception still turns any failure into e.toString(), so the caller sees the same kind of error text as before. One thing needs a look: the helper's body decides how the output is encoded and how lines are joined, and it should still produce what this screen parses with Gson. The other list screens get the same treatment: Grivance_Status, Village_wise_list and uploaded_mvs_data. uploaded_mvs_data never checked the response code, so it will start returning "Connection error" on non-200 answers. The helper's doc comment should say that list endpoints use it too. A test should pin two things: the body for a district is exactly "dist=<encoded>", and a non-200 reply yields "Connection error".